The printing code in ResultsPanel uses local names that do not match what they hold. The models of the time and value tables are called maleRow and femaleRow, and the font that shrinks while the tables are fitted to the page is called printx. Readers have to decode these every time. The names should say what each variable holds, and printing output must not change at all.

When the results tables are drawn to a page, the method takes the model of timeTable and the model of valueTable. For the first two columns it reads cells from the time model, and for the other columns it reads from the value model at x-2. The variables holding those models are named maleRow and femaleRow. They are not rows, and nothing here has to do with sex. I am renaming them timeModel and valueModel after the tables they come from. In the font-fitting loop, each pass builds a smaller font and applies it to both tables. It calls doLayout on each table, stores the font in printN and measures the combined width again. That font is called printx, and smallerFont says what it actually is.

Every variable is local, so the rename only touches its own declarations and uses inside these two methods. No signatures or behaviour change, and nothing outside the methods needs updating. The x<2 branch, the x-2 offset and the break at the smallest usable size stay as they are. I am not restructuring anything, since the goal is readability alone. The only check is that it compiles and that a print preview looks the same as before. The matching typo fix in GraphPanel, paramterCount to parameterCount, is the same kind of cleanup.